The binding classes set view visibility with bare integers: 0, 4 and 8. Comments next to them explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That makes the code harder to read and review, and it is easy to mix up INVISIBLE and GONE. In the message direct-use-limit binding and the other generated bindings, visibility should be written in terms of the Android View visibility states. Comments should describe the behaviour rather than decode numbers. Runtime behaviour must stay exactly the same.

In executeBindings of MessageDirectUseLimitBindingImpl, visibility results are held in plain ints. `i` controls the scroll view and becomes 0 when isEnabled is true and 8 otherwise. `englishBodyVisibility` is 0 only when selectedIndex unboxes to 2 and 8 otherwise. `bodyVisibility` starts at 8 and is reset to 0 while loading, or when the loading flag bits are not dirty. Every fallback branch sets these values to 0. The comments exist mainly to translate the numbers ("hides the scroll view with 8 (View.GONE)"). That shows the literals are the real readability problem.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8. The constants are compile-time ints with exactly those values, so no branch, flag bit or setVisibility argument changes. Another option is to keep the literals and improve the comments. I reject that because the comments would still have to be kept in step with magic numbers. An enum or a helper method would add indirection that this kind of binding code does not need. I will also reword the comments so they say VISIBLE/GONE, or describe the behaviour, instead of restating numbers. The dirty-flag masks such as 97, 98, 100, 104 and 108 stay numeric. They are bitmasks, not visibility values, and I must not touch them by mistake.

One edge case needs care. `bodyVisibility` defaults to GONE and switches to VISIBLE under the condition `(flags & 104) == 0 || loading`, or in the fallback branches. I keep that condition exactly as it is and only change the assigned values. In other files some values are 4, for example RemitToBranchSearchBinding2's footer icon and the empty-state style in CtrValueIdBusinessSearchResultBinding. Those must become View.INVISIBLE, not GONE, because they keep their layout space. The same substitution applies to FelNonResidentDeclarationErrorBinding2, RemitTopMainBinding2 and PaymentReceptionBindingImpl, including the initial values declared at the top of executeBindings. Each file needs View imported if it does not already import it; that still needs checking file by file.

Because the substitution preserves behaviour, a test should pin down that the visibility outputs are unchanged. It should cover isEnabled false versus true on the scroll view, selectedIndex 2 versus any other value on the English body, and loading true versus false on bodyText. For the INVISIBLE cases, it should confirm the hidden icon and result layout still report INVISIBLE and not GONE.